Several activities bind their layout variables to data binding through hard-coded integer IDs such as 44, 7, 43 and 4. These break without warning whenever the generated binding IDs shift, which leaves wheels, listeners or the view model unbound. The bindings should refer to the variables by name so they stay correct across rebuilds.

TaskDelayedActivity builds its DataBindingConfig with raw ints. It uses 44 for the state, 7 for the minute wheel listener, 43 for the second wheel listener and 4 for the top bar right-text listener. Those numbers only mean something relative to one particular generated BR class. If someone adds or removes a layout variable anywhere in the module, the numbering can change and these calls silently hand objects to the wrong variable, or to none. Other activities carry the same literals. Some of them are already being converted, and MonitorSetPeriodActivity passes a listener under 3, which is clearly a different variable from 4.

The fix is to import com.lorletec.familywellplus.BR and use BR.vm, BR.minute_wheel, BR.second_wheel and BR.listener. Redefining local constants would just repeat the problem. The catch is that each BR field must actually exist with that name in the layout's variable declarations, so activity_task_delayed.xml still needs a look to confirm the names match. Otherwise compilation fails, which is the failure mode I want. A check that the screen's wheels respond and the save action fires would confirm the wiring.